The agreement page and the web detail page each carry their own copy of the same setup. Both have a top bar with a close button and a title taken from the "title" extra, both have a single WebView, and both destroy that WebView when the page is destroyed. The two copies can drift apart. For example, one page could stop releasing its WebView and nobody would notice. I want that common behaviour defined in one place that both pages share. Each page should keep only what is its own: saving the agreement document, and loading a URL with back navigation.

Today SettingAgreementItemActivity extends BaseActivity and holds its own closeImage, titleText and webView fields plus its own EXTRA_TITLE constant. It calls setContentView with its layout, looks up the three views by id, and in onDestroy destroys the WebView, nulls it, and then calls super. WebDetailActivity does the same thing with different layout and view ids. The only real differences are the ids and what each page does with the views afterwards. The agreement page adds saveText and a position-based document key. The detail page adds a URL and back handling.

I'll pull the shared part into an abstract WebPageActivity sitting between BaseActivity and these two pages. It holds the three fields, EXTRA_TITLE, and the WebView teardown. It also gets a setContentView overload that takes the layout id plus the close, title and web ids and fills the fields. I use an overload rather than abstract id getters because each page already calls setContentView in onCreate, so the call site stays the same shape and the ids stay next to the layout. The agreement page still finds saveText itself after that call. Moving EXTRA_TITLE up keeps existing references working through inheritance, because it is a public static on the superclass. Callers of start() that use the constant unqualified inside the subclass still resolve it. Any outside code that refers to SettingAgreementItemActivity.EXTRA_TITLE also still resolves, though I should grep to confirm.

The order in onDestroy is unchanged: the WebView is destroyed and nulled before super.onDestroy. A test should check that both pages still show the title from the extra and wire the close button. It should also check that after destruction webView is null, so the WebView was released, on both the agreement page and the detail page.